The bottom dialog widget imports Kotlin runtime types such as Metadata, Unit, Function0, Function1 and Intrinsics through unclear package aliases like O0000oOo, and it calls the deprecated-style checkParameterIsNotNull. It should refer to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types so that it compiles against the real Kotlin standard library and reads consistently with the rest of the codebase.

Right now SimpleBottomDialogView pulls Metadata, Unit, Function0, Function1 and Intrinsics from the O0000oOo package tree. Other classes are being moved onto kotlin.*, for example the click lambdas and MapQueryBuilder. If this class stays on the alias packages it probably can't share Function1 or Unit types with callers that use kotlin.jvm.functions.Function1. So I point the imports at kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. I also switch the two constructors, the view's and SimpleItemData's, to Intrinsics.checkNotNullParameter, the current name in the standard library. Behaviour stays the same: a null argument still throws before the field is assigned. The parameter names passed ("context", "items", "title", "click") stay the same too.

I leave the BottomPopupView import on its O00000oo path, since that belongs to a separate library. The unchecked cast from Function1<? super View, Unit> to Function1<View, Unit> stays as it is. Other files still on the alias packages need a look so the types line up across the project. A test should build the dialog with a list of items and check that a null context or title throws naming that parameter.